The local variable holding the final statement, after its placeholders are substituted, is named `qyr`. The name is a cryptic abbreviation that readers have to work out. It should have a descriptive name that says it is the last query of the batch, and behaviour must not change.

Right now the method takes the last element of `queries`, trims it, and passes it through `replaceParametersInQuery` with `paramValues` and `source.getParameters()`. It stores the result in `qyr`. It then trims that string again and turns any remaining `{{name}}` into `:name` before building the `NamedPreparedStatement`. The comment just above already talks about "the last statement", so calling the variable `lastQuery` makes the code match the comment. I'm choosing a rename over restructuring or inlining the call. Inlining would push the long argument list into the constructor call and make it harder to read.

Both uses of the variable are in this block, so only those two places need to change. I haven't checked whether other code reads a variable by this name; since it is a local, that probably can't happen. No logic changes: the regex replacement, the trimming and the `setMaxRows` limit of 10 in metadata mode stay as they are. Existing tests on last-statement substitution should pass unchanged, and no new test is needed.